The private helper inside UserControl that remembers the last installed version code is called ConfigManager. That is misleading: it holds only the stored version and sits right beside the real SystemConfigManager. Several locals also use odd underscore names such as ___current and _old. Clean this up so the code reads clearly, with no change in behaviour and no loss of stored data.

Today updateV103030 calls ConfigManager.getVersionCode(), which reads the int stored under "___version" in the "_uc" preference file (default 0). It then overwrites that value with DeviceHelper.getVersionCode() and returns the old one. If the old value is below 103030, dataStore is cleared. adsSplashDisplayEnabled compares the seconds elapsed since ITEM_ADS_SPLASH_LAST_TIME against SystemConfigManager.instance.adsSplashDuration() using >=. Nothing is broken. The problem is naming: the object only tracks a version, so I'll rename it to something preference-specific and give the locals plain names like now, last and previous. The trailing .toInt() on DeviceHelper.getVersionCode() is probably redundant because it already returns Int; I need to confirm that before dropping it.

The main risk is persistence. The "_uc" file name and the "___version" key must stay exactly as they are. If either changed, every upgraded user would read 0 and have their user data wiped. I also keep the read-then-write side effect and the single call site, because calling the method twice would return the current version.

Tests should check three things. A stored version below 103030 clears dataStore, and one at or above it does not. The key ends up holding the current version. The splash check returns true when elapsed time exactly equals the duration.